In the Abyss dimension, several generated structures never appear, or appear wrong, because the generator puts them at a height where their own ground check fails. AbyssTree2, BloodSpikePillar and all seven Tentacle structures check for ground several blocks below the point they are given, and they build down to that depth. When they are placed at the surface height, they either reject the spot or end up sunk into the terrain. These structures should reliably spawn standing on the Abyss surface at their usual rarity, and the other structures should keep generating as they do now.

In the Abyss branch of the world generator, every structure goes through the same `place(structure, rarity, rand, world, chunkX, chunkZ)` call. That helper probably picks a random spot in the chunk and passes a surface height to the structure's generate method. Most structures treat that height as their base. AbyssTree2, BloodSpikePillar and the Tentacles do not: they test for a ground block some distance below their origin (6 for AbyssTree2, 5 for the others) and reach down to it. Given the surface height, they look for ground inside the terrain, so they are probably rejected or land buried.

I don't want to rewrite each structure's internal offsets, because there are nine of them and their block layouts depend on those offsets. I also can't shift the origin in `place` for every caller, because that would lift structures that are already correct. Instead I'll add an overload of `place` that takes an extra vertical lift and adds it to the chosen height. The existing signature becomes the zero-lift case, so nothing else changes. AbyssTree2 gets a lift of 5 and BloodSpikePillar and the Tentacles get 4. That is one less than the depth each one checks, so the checked ground block lines up with the surface block that the height search probably returns. I need to confirm that the surface value `place` uses is the first air block and not the top solid block. If it is the top solid block, the lift is off by one. A comment at the call site will explain the numbers.

Edge cases: adding the lift near the build limit could push a structure past the world height. `place` should clamp or skip in that case instead of writing out of range. Rarity values stay exactly as they are.

For tests, on flat Abyss-like terrain I would check that each lifted structure's ground check hits the surface block, that its lowest placed block sits on the surface, and that the non-lifted structures such as AbyssTree1 and Arch1 get the same origin as before.